The binary-search seeking reader is hard to follow because its names describe something it does not do. Its fields, constructor parameters, the argument to startSegment and the loop's locals talk about segments, chunk sizes, start and end bytes, and an index. The values are really a seek time, a time and byte window, and a search result's time and position. A search result's time is even held in a variable called newStartByte. I want the reader renamed so each name matches what the value is, with behaviour exactly as it is now. Callers that read the public fields will use the new names.

Today ChunkedReader holds a PositionSearcher in a field called loader, a SeekBounds in a field called index, and a byte threshold. The constructor's parameter names do not fit the SeekBounds slots they fill. The third parameter is named startPosition, but it goes into the slot that probably holds a duration. endPosition and timeUs fill the slots that startSegment later reads back as floorTime and ceilingTime, and position and chunkSize fill floorPosition and ceilingPosition. startSegment takes a segmentIndex, yet it compares that value with SeekOperation.seekTime and converts it with toTargetTime, so it is a seek time. The Javadoc repeats the "index" wording, which is doubly confusing because the field is also called index.

Inside the loop the naming is worse. segment.floorPosition and ceilingPosition are copied into currentSegmentStartByte and currentSegmentEndByte. nextSearchPosition becomes segmentEndByte, and the distance to it is bytesNeeded. The SearchResult fields time and position land in newStartByte and newEndByte. So the code writes segment.floorTime = newStartByte, which reads as a byte offset stored into a time. None of this is a logic fault; the data flow is right. But anyone checking the -2 and -1 branches has to translate every name first, and that makes real mistakes easy to miss.

My plan is a pure rename. loader becomes searcher and index becomes bounds. The constructor parameters become converter, searcher, durationUs, floorTime, ceilingTime, floorPosition, ceilingPosition and threshold. They keep the same positions and are passed to SeekBounds in the same order, so every call site's arguments still mean what they did. The startSegment argument becomes seekTime and the Javadoc is reworded to match. The locals become floorPosition, ceilingPosition, searchPosition, bytesToSkip, result, resultTime and resultPosition. I considered reordering the constructor parameters or adding comments over the old names. Reordering would silently break callers that pass positional longs. Comments would leave the misleading identifiers in every expression. Renaming in place keeps the call shape and fixes the reading.

Control flow stays identical. A range with ceilingPosition minus floorPosition at or below threshold resolves at the floor. A forward gap of at most 262144 bytes is skipped, and a backward or larger gap is returned to the caller via resolveEnd. Outcome -3 resolves at the probed position, -2 raises the floor, and -1 lowers the ceiling. Any other code skips to the result position if it is within 0 to 262144 bytes, then resolves there. onSeekFinished is called on each of those resolving paths as before. I must not touch the StreamByteInput casts or the resetPeekPosition call.

Because searcher, bounds and threshold are public fields, anything that reads loader or index must move to the new names. Subclasses of ChunkedReader and the code that builds one probably do, and I still need to look through them. The same kind of clean-up fits the Ogg extractor. There, pointless locals like an unused cursor and a PlatformInfo.version read are going, a streamReader2 alias becomes streamReader, and the peek buffer length gets a clear name.

Since behaviour should not move, tests should pin it down rather than the names. One test builds a reader with distinct values for each bounds argument, calls startSegment, and checks that currentSegment gets the floor and ceiling times and positions from the right constructor slots. A second test calls startSegment twice with the same seekTime and checks the narrowing state is kept, then with a new one and checks it resets. Others should cover the exact threshold edge, the 262144 skip bound on both sides, and each outcome code's effect on floor, ceiling and the returned position.